The custom icon page indicator reads its dot colours and radius from the styled attributes by raw positional index. Whenever the attributes in the IconPageIndicator styleable are added, removed or reordered, the wrong values get picked up. Colours and radius should come from the intended attributes regardless of declaration order.

Right now the constructor obtains the IconPageIndicator styleable and calls getColor(1, …) for mPageColor, getColor(0, …) for mFillColor and getDimension(2, …) for mRadius. Those bare indexes depend on the order the attributes sit in the generated styleable array. That order is determined by the build tooling rather than by anything in this class, so it can shift quietly when attributes change. The comment saying "attribute 1 is the unselected dot colour" only documents the fragility.

I'll replace each literal with the generated R.styleable.IconPageIndicator_indicatorPageColor, _indicatorFillColor and _indicatorRadius constants. The white defaults and the fallback to the existing mRadius stay as they are, as does the recycle call. I'll also reword the comment so it names the meaning instead of a position. I still need to check that those three attribute names are really declared in the styleable, or this won't compile. A test should inflate the view with distinct page and fill colours plus a radius, and assert that each lands in the right field.